Several Compose UI files write some framework types out by their full package path inline instead of importing them. In the watch screen this happens with the effect that scrolls the list back to the top, the spacers, the column in the chapters section and its horizontal list. The player progress bar and the floating window do the same. Mixing the two styles makes these files noisier and harder to read than the rest of the code. The goal is consistent, import-based references everywhere, with no change at all to behaviour or layout.

Right now WatchDetails starts a LaunchedEffect keyed on watchId that calls list.scrollToItem(0), but it names the function by its full package path. The trailing item in the same list, the spacer inside DescriptionCard and the Column and LazyRow in Chapters are written the same way. The other composables nearby use short names backed by imports, so these few fully qualified calls stand out. They were probably written quickly and never tidied. No bug comes from this. It is only about how the code reads.

The fix is to add the imports that are missing and shorten the call sites. LazyRow and LaunchedEffect are not in the import list yet, so both need an entry, placed in alphabetical order next to LazyColumn and Composable. Spacer and Column from foundation.layout get no new import here. Before I shorten those two names I need to confirm they are already imported, or the file will not compile. I could use a wildcard import of the layout package, but the file imports each name one by one, so I keep to that style.

There are two similar spots in other files and I handle them the same way. In PlayerProgressBar, LocalDensity.current is reached through its full path, so it gets an import from androidx.compose.ui.platform. In JanelaFlutuante, WindowInsets.statusBars is used to work out topPx. I drop its qualifier there, and I need to check that WindowInsets is already imported in that file. The main risk in this kind of cleanup is a name clash, where a short name resolves to some other symbol in scope. Column, Spacer, LazyRow and WindowInsets are common names, so I should check for project-local types with the same name.

No new behaviour needs a test. The real check is that the project compiles, and that the screens render and act as before: the list jumps back to the top when watchId changes, the spacing at the end of the list is the same, and the chapters row scrolls sideways as it did.